The product-linking import dialog loads its product list in the background, but the table is filled and selected from the worker thread. When the list comes back empty, selecting the first row fails. A failed search also disappears without being recorded. Loading should update the table safely, handle an empty result, and log errors.

Right now `setarDados` starts a raw `SwingWorker<Void, Void>`. Its `doInBackground` calls `listar()`, pushes the result into `tableModel.setData`, clears the selection on `tbRegistros`, selects row 0 and grabs focus, all off the event dispatch thread, while `done()` is empty. Swing components must not be touched from that thread. Calling `setSelectionInterval(0, 0)` on an empty table is also asking for trouble. Any exception thrown there is swallowed by the worker, since nobody ever calls `get()`.

I'll make the worker typed as `SwingWorker<List<Produto>, Void>`, so `doInBackground` only does the query and returns the list. In `done()` I fetch it with `get()` and do all the table work on the EDT. I select row 0 only when `getRowCount() > 0`. For the failure path, I catch the exception from `get()` and pass it to `ErroERPUtil.gravar`, which keeps error recording consistent with the rest of the project instead of printing it. A test should cover an empty result, where there is no selection and no exception, and a non-empty result, where the first row is selected.